The watch notification screen misbehaves around the watch connection. Opening it for an address the BLE client doesn't know crashes it. The connection label never changes colour: it should show gmail colour when disconnected, orange when connecting and green when connected. The remove and add rows sometimes reflect the previous state rather than the one just reported. After the user leaves the screen, connection state changes can still try to update views that are gone. The screen should open safely, show the current state with the right colour and rows, and stop reacting once its view is destroyed.

Today, onCreateView calls mBleDevice.connect() straight after getBleDevice(macAddr). The code further down already checks mBleDevice for null, so a null device is expected, yet this call dereferences it unguarded. I'll make the connect conditional, so mBleConnection stays null when there is no device. Other screens that share this pattern need the same guard, so I'll look at each one.

The state handler receives `state` and passes it to getString(state), so `state` is a string resource id, not an ordinal. The switch still tests case 0, 1 and 2, which real resource ids never equal. As a result the setTextColor calls never run, and the label only gets its text from the unconditional updateTextView after the switch. Keying the cases on R.string.state_disconnected, state_connecting and state_connected fixes the colours without remapping the callers. I'm keeping the `state >= 0` guard, since negative still means unknown and leaves the label and rows alone.

The row toggle reads tvConnectState.getText() right after calling updateTextView. If that update is still queued, the comparison sees the old label, and llremove and lladd end up one state behind. Comparing getString(state) directly against state_connecting and connect_state removes that race and keeps the same case-insensitive match.

The listener set in connect() touches activityMainBinding and getResources(). Nothing detaches it, so a later callback can reach a dead view or a detached fragment. I'll clear it with setConnectionStateListener(null) in onDestroyView, behind a null check on mBleConnection, because that connection may never have been created. Tests should check that a connected state id gives a green label and shows llremove, and that disconnected gives the gmail colour and shows lladd. They should also check that a null device opens the screen without a crash and that no listener stays registered after the view is destroyed.